The shared base activity and fragment expose progress-bar helpers whose names misspell "Progress" as "Progres". This is copied into every screen that calls them. Rename them to correctly spelled `showRefreshProgressBar` and `removeRefreshProgressBar` so callers read cleanly and new code stops spreading the typo.

Today `BaseFragmentActivity` and `BaseFragment` each define `showRefreshProgresBar` and `removeRefreshProgresBar`. One sets the progress bar to VISIBLE, the other to GONE. Their `update` methods also call the remove helper after every update. Many subclasses call these directly: SharedActivity around its photo upload and share, plus many fragments on refresh and first load. The misspelling is purely cosmetic, but it sits in a public base API, so every caller carries it. I will rename the methods in both base classes rather than add correctly spelled aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing.

Since this is a hard rename, every call site must move at once, or the build breaks. That includes the internal calls in both `update` methods. Other subclasses not yet checked probably also call the old names, so I will search the whole project for "ProgresBar". Behaviour must not change: the same visibility values and the same call order around `hideDialogProgress` and `onRefreshComplete`. A clean compile is the main check.